The line chart crashes when it is given several data lists that are not aligned. This happens when one list is shorter than the one being iterated, has a null row or null entity at a position, or there are fewer indicators than lists. In those cases the chart should still render and leave the affected cells empty. Null indicator entries should be tolerated the same way.

When there is more than one list in baseDataLists, the mark-building loop fills mark[n + 1] for every list n. It reads baseDataLists.get(n).get(j).columnChartEnetity and looks up indicatorDisplaysList.get(n).name. The existing comment says this assumes every list has a non-null row at j and that there are at least as many indicators as lists. Data that breaks that assumption leads to index-out-of-bounds or null-pointer exceptions. The single-list branch also dereferences indicatorDisplaysList.get(n) without a check.

I don't want to pad or reshape the lists up front. Instead I'll bound the loop by both sizes and skip any list where the list itself, the row at j, its columnChartEnetity, or the indicator is missing. Skipped cells keep whatever mark already holds, which is probably empty. The single-list branch gets a null-indicator skip, and the comment needs to describe the new behaviour.

Tests should cover these cases:
- A second list shorter than the first.
- A null row.
- More lists than indicators.
- A null indicator.

Each should produce empty columns rather than an exception.